When a signed-in user changes a player setting such as quality and the server can't be reached, the change is lost. It is neither uploaded nor kept on the device. The change should stay on the device, as it does when signed out, so the user's choice is not silently dropped.

In SettingsStorage the upload task posts the settings and sets MainActivity.appSettings from the reply. Its catch block is empty, so a network failure leaves nothing stored and the user's change vanishes. Signed-out users already keep settings in the "user" SharedPreferences under "settings". I'll take the same path when the upload fails: serialize the settings with Gson as AppSettings and store them there. I'll write them with apply() rather than retrying the request or inventing a queue. Reusing the existing local key means the startup code that reads it probably needs no change, though I still need to check how startup chooses between stored and server settings.

The test goes in SettingsTest's flow after the server has replied and nothing is stored locally. It restarts MainActivity, opens Settings, stops the server and taps btnQuality. It then waits for "settings" to appear and asserts the exact JSON {"playerQuality":3,"playerScreenSize":0}. That pins down both that the value is saved and which fields and values it holds.